The helpers in AccessibilityTextBuilder have names that do not say what they do. They are called from network interceptors, dialogs and adapters, and several names are near-duplicates (concat, concatTwoStrings, newBuilder, applyCancelable) that are easy to confuse. The helpers should be renamed to describe their actual behaviour, and every caller, including the token-header interceptors in ApiClients, should be updated so the build keeps compiling and nothing changes at runtime.

In ApiClients, three interceptor blocks each build the "_token" header value by calling AccessibilityTextBuilder.concatTwoStrings with a new StringBuilder, sessionToken, and an empty string. Nothing is wrong with the header logic. The problem is the name: "concat" sits next to an overloaded concat and a newBuilder, so a reader cannot tell which helper appends into a builder and which creates one. I am renaming the method to appendTwoStrings because it writes into the builder it is given. I am not inlining a plain string conversion at each call site. That would change the code's shape across two files, and it would raise the question of how a null sessionToken is rendered, which this work should not touch.

The same rename applies to TokenInterceptor. The sibling helpers move in step. newBuilder becomes newStringBuilder. The two-argument concat used in SipDiagnosticsTypeFragment is replaced by newStringBuilder(text).append(" "). The long variant used in CommentAdapter becomes concatLong. applyCancelable becomes applyDismissListener in the dialog classes. A search for remaining old names is still needed. A test should check that the "_token" header value equals sessionToken's string form, with the empty suffix adding nothing.